On the word book screen, the "move out" confirmation dialog and the word sheet both pull one shared, fixed piece of UI. As a result, the dialog does not clearly show its own move-out prompt. The dialog needs its own prompt content, and the sheet-side value needs its own swipe-delete item, so each one shows what it means. The dialog's body content lives in a class that has moved and been renamed, and the screen should keep working against it.

Right now the screen uses the same singleton, `c_2.c`, in two places. In the sheet-building path it is assigned to `singletonLambda`. In the dialog it is passed straight to `b0_2.a` as the sixth argument, after the `P2.b_2` builder and a `null`. Two different UI parts share one opaque object, so whatever that slot renders in the dialog is the same thing the sheet side refers to. I think that is why the move-out dialog does not show a dedicated prompt. Giving each use its own named composable from `WordbookComposables` makes the intent readable and lets them diverge: a swipe-delete item for the sheet value and a move-out prompt for the dialog. I am not changing `c_2.c` in place, because that would quietly change every other place that uses it, and those still need a look.

The dialog body used `O_2`, built from the view model, the word entry and `selected`. That class is now `app.player.ui.PlayerContentLambda`, so the import and the constructor call change with it. Its third parameter is probably typed as `app.tracker.FlagState`, so I cast `selected` at the call site. I need to check that `selected` really is that type at runtime, or the cast will throw when the dialog opens. Everything else in the dialog call stays as it is: the keys, the dismiss handler, the `ReadingComposable` slot and the flags. A test should open the move-out dialog and assert that the prompt appears and that confirming it still moves the entry out. It should also check that the word sheet renders as it did before.